String lookups in the app go through several different decoder entry points. There is `SnakeRunning.decode`, `platform.codec.StringDecoder.decode`, and a few oddly named helpers that Kotlin files call with methods like `oO0OoOO`. All of them take the same empty byte array and an integer index. The mix makes call sites hard to read and hard to keep consistent. The goal is for every such lookup, starting with the withdraw click listener in the mine screen, to use one shared string decoder with a plain `decode` method. The indices passed today should stay the same.

Right now `WithdrawClickListener` mixes two decoders. `SnakeRunning.decode` supplies the navigation target for both `navigateToPageWithParam` calls, using indices 9 and 199, and the event name for `EventBroadcaster.instance.send`, using index 26. `platform.codec.StringDecoder.decode` supplies the second parameter, using indices 36 and 163. The Kotlin files show the same split, with calls through `oOoOoO0O.oO0OoOO`, a long dotted `oO0oo0OO` path, and `ByteStringDecoder`. These differ only in name. Every call has the shape `decode(byteArray, index)`.

I'm consolidating on `app.strings.StringDecoder`. In this file I import it once and point every call at it, dropping the `SnakeRunning` and `platform.codec` imports and keeping every index exactly as it is. In the Kotlin files, I could rewrite every call site. Aliasing the import (`import app.strings.StringDecoder as oOoOoO0O`, and likewise `ByteStringDecoder`) keeps those diffs small, so only the method name becomes `decode`. The risk is the index namespaces. If `SnakeRunning` and the `platform.codec` decoder resolved the same index to different strings, routing both through one decoder could change a navigation target or an event name. I still need to confirm that `app.strings.StringDecoder` returns the same values the old decoders did for these indices, and whether the old classes can be deleted afterwards.

Other files that reference the old decoders also need updating. A useful test checks that `StringDecoder.decode(new byte[]{}, n)` returns the expected value for indices the old decoders handled, such as 9, 26, 36, 163 and 199. It should also check that each branch of the click handler still navigates to, or sends, the same value it did before.